A user with no landscapes of their own never sees the "My landscapes" category in the organizer, so the "Add..." (landscape file) and "Restore..." actions it carries are out of reach. That is exactly when they are most needed. The category should always be listed, even when empty.

Right now buildMyCategory in LandscapeOrganizerViewModel returns null when loadLandscapeFiles(CATEGORY_MY) gives nothing, and buildCategories only adds the category when it is non-null. Its actions view, with canAdd and canRestore (the latter tied to StorageState.isEnabled), therefore disappears for a user who has never made or imported a landscape. The fix is to make buildMyCategory always return the category and add it unconditionally after the native one. Hiding only the photo list while keeping the actions somewhere else would scatter the entry points, and the empty category already renders its actions.

The tests have to follow. The add test in this file no longer seeds a landscape with myLandscapeFile("Meadow"). It should prove that "Add..." works for a user with no landscapes at all, and the restore test gets the same treatment. The view-model test's expected order becomes native, my, random, then the showcase group, so the index for "Sea" shifts. The delete test can no longer wait for CATEGORY_MY to vanish. It should instead check that the deleted id is gone from that category's landscapes.